The wishlist activity is very long because it holds six private inner classes that each run one network call: removing an item, loading the list, adding a product to the bag, reading the bag count, the "notify me" request and the loot banner status. The request and response handling is mixed in with screen code, which makes the activity hard to read and the handlers hard to reuse or test on their own. Please move this handling out of the activity. Nothing a user sees should change: the same progress indicator, toasts, list reloads, bag badge and loot banner behaviour.

Right now each request in WishListActivity is a private inner subclass of SugarHttpHandler. Each one overrides launch to call the matching ApiManager method, usually calls onProgress in onStart, and in onFinish calls back into the activity. RemoveWishListHttpHandler and NotifyHttpHandler call initWishList on success. WishListInitHttpHandler passes newGet_list to displayWishList. AddSingleProductHttpHandler refetches the bag count, calls animateAddToCart and shows a toast. CartQuantityHttpHandler calls updateBagQuantity. LootBannerHttpHandler posts the body to lootBannerLiveData. These handlers use the activity only through the implicit outer reference, and that reference is what keeps them inside the file.

My plan is to take them out as separate classes. Each one gets the activity as an explicit first constructor argument in place of the hidden outer reference. The call sites in the activity then only change how they build the handler, for example passing this@WishListActivity along with the existing notifyProduct, cartItem, product, img and item values. RemoveWishListHttpHandler keeps its name. The others get names that read fine outside the activity. The code does suggest a bigger option, since the activity already exposes LiveData for the banner: I could move all of this into a ViewModel. That would change threading and lifecycle behaviour on every path at once, so I am keeping to a mechanical move.

Moving them out has a cost. Members the handlers call are now reached from outside the class. onProgress, onDone, displayWishList, initWishList, initCartQuantity, updateBagQuantity, animateAddToCart, isInStock and lootBannerLiveData all need a visibility the new classes can reach. I still need to check each one and loosen only what is required, instead of making everything public. Once the inner classes are gone, imports used only by them, such as Locale, some response types and SimpleToast, may become unused. I need to check those before removing any.

I want the behaviour to carry over exactly. In the add-to-bag handler, onDone runs on every path. A null result gets no toast, and a failure shows errorMessage through ToastHelper. In the remove and notify handlers, a successful call with a null body shows errorMessage. The notify handler sets item?.notifyMe from isInStock on the first variant and item?.notifyMeApi from result.resbody?.notify before it reloads, and its failure toast lowercases with Locale.getDefault(). A failed cart-count call passes 0.0 so the badge hides. The banner handler uses postValue because onFinish may run off the main thread. It should keep doing that rather than switch to setValue.

The handlers now hold the activity explicitly. Before, the inner classes held it implicitly, so object lifetime does not change here. Whether a callback touches a destroyed activity is an existing concern, not a new one. The strings looked up with resources.getString now have to go through the passed-in activity.

For tests, I want each extracted handler checked against its branches with a stub activity. For success with a body, the right activity method is called with the right value, such as newGet_list or the quantity. For success with a null body, the toast shows errorMessage and nothing is reloaded. For failure, the bag count is set to 0.0, the notify message is lowercased, and the add-to-bag handler still calls onDone. For the banner, the posted value is result.body(), and it is posted from a non-main thread without crashing.